Screens decide whether to draw the night skin from several differently named AppSkinConfig fields. Examples are isNight, isNightMode, isDarkSkin, skinFlag, ENABLED, BASE_COLOR and baseBackground. The stock main page should read the same single night-skin flag as the rest of the app, so that every screen agrees on the skin.

In the stock main fragment, AppSkinConfig.isNight is read in two places. It decides whether stockMainLayout gets the night_base_bg colour, and it is passed into priceWindowBinding.setIsNight right after binding priceInfoView. Other screens read their own flavour of the flag, such as isNightMode, isDarkSkin or skinFlag. AppSkinConfig's night-skin flags are being reduced to one isNightSkin boolean, which AppInitializer.initSkin fills from the stored choice. The old names will no longer compile, and any of them could drift out of sync with the others.

I'm pointing both reads here at isNightSkin rather than keeping an alias, because an alias would leave two names for one fact. The behaviour stays the same: the background is only set when the flag is true, and the binding gets the same boolean. Other callers that read the old names need the same rename. A test should check that with isNightSkin set to true the layout gets the night background and the price window binding's isNight is true.